Very short voice recordings in the post screen are not being treated as too short, so the "说话时间太短了哦~" tip and abort path do not behave as intended. Also, leaving the screen mid-recording can leave timers or queued callbacks running against a destroyed activity. Both should be fixed.

When recording stops, the code compares recordTimeInSec against minDurationSeconds to decide whether to show the too-short tip, call handleAborted and return to STATE_ILDE. Despite its name, the elapsed value probably holds milliseconds, so the comparison mixes units and the check is effectively wrong. I could rename the variable or redefine the constant, but both probably ripple into other uses. Scaling minDurationSeconds by 1000 at the comparison keeps the constant readable in seconds and fixes only the decision. The bound stays inclusive: a recording exactly at the minimum is still aborted. I still need to confirm where recordTimeInSec is filled in, to be sure it really is milliseconds.

In onDestroy, nothing currently stops the recording timer or pending handler messages before the recorder is released. I'll reset state to STATE_ILDE, call disposeTimer and clear the handler with removeCallbacksAndMessages(null) before super.onDestroy, so no tick or delayed callback touches the released mRecorder or tipView. A test should pin down two things. A release just under the minimum shows the tip and aborts, while a longer one does not. Destroying the activity mid-recording must not trigger any later callback.